Screens pull their spacing from several different places. Some use `Spacing.defaults`, some use `Spacing.current`, some use `Spacings.Default` from another theme package, and some use an unnamed dimensions object. The step names also differ (small/medium/large/extraLarge in one, single letters in another). Nobody can tell which is canonical, and a change to one set silently misses screens that read another. We want every screen, starting with the planting composables, to read the same single set of spacing values with one naming scheme. Layouts should look exactly as they do today.

Today the planting composables take their spacing from `Spacing.defaults`, a `SpacingValues` instance. They read `small`, `medium`, `large` and `extraLarge` from it. These feed into column and row arrangements through `a0.l_2.g(...)`, into padding through `a_2.k` and `a_2.m`, and into spacer heights and widths. Some call sites read the object inline, for example `Spacing.defaults.medium` in the AI context column. Others cache it in a local named `spacing` or `rowSpacing` and read several fields. The sibling screens do the same job through different objects: `Spacings.Default` of type `Spacing` in the `theme` package, `Spacing.current` in the content composables, and `app.theme.L_2.a` with fields `b` and `c` in the garden lambdas.

The problem is not a wrong value in any one place. It is that there are parallel sources of truth for one design token set. Any adjustment to the spacing scale has to be repeated in each holder. The oddly named `L_2.a` object makes it unclear whether its `b` and `c` even match the others.

I'll route everything through one holder: a `SpacingTokens` type with short step names `sm`, `md`, `lg`, `xl`, exposed as `SpacingDefaults.defaultSpacing`. The mapping is mechanical: small→sm, medium→md, large→lg, extraLarge→xl. In the garden code, `L_2.a.b` and `L_2.a.c` appear to correspond to `sm` and `md` from how they are used, but I still need to confirm their values before swapping them. I considered keeping `Spacing.defaults` and making the other holders delegate to it. That would leave several names alive and invite new code to pick any of them. I also considered reading spacing through a composition local so themes could override it. Nothing here overrides spacing per subtree as far as I can tell, though I still need to check what `Spacing.current` actually resolves to. So a single static default keeps the call sites unchanged in shape: the same local variables, just a different type and different field names.

The main risk is visual drift. Each new token has to carry exactly the same dp value as the field it replaces, or paddings and gaps will shift everywhere at once. Spots to watch:
- The 88-high skeleton rows use `md` both for the row arrangement and for the trailing spacer width.
- The empty state uses `xl` padding with `lg` and `md` spacers around the message.
- The rating row reuses the outer column's `spacing` local for its own arrangement.

These must keep their current relationships. Hard-coded numbers stay as they are, such as the 48 button height, the 24 icon size and `rowHeight`.

Beyond this file, every other consumer has to move at the same time so the old imports can go: the compose screens using `Spacings.Default`, the content composables using `Spacing.current`, the garden lambdas using `L_2`, and further screens I still need to search for. After that I can check whether `Spacing`, `SpacingValues`, `Spacings` and the `L_2` dimensions have any remaining users, and delete them if not. Import ordering shifts slightly because the new imports sit at the top; that is cosmetic.

For tests, I want a small unit check that `SpacingDefaults.defaultSpacing`'s `sm`, `md`, `lg` and `xl` equal the values the old `small`, `medium`, `large` and `extraLarge` held. That pins the mapping so a future edit cannot quietly rescale the app. Where screenshot tests exist for the planting screens, the empty state and the skeleton list, they should produce identical output.